The duration code in the ride fragment is hard to read because its local names say nothing. getDurationMinutes takes a parameter called d. onSetDuration keeps t1 and b. The route-details block juggles t1 and t2, one for the route estimate and one for the driver's chosen duration. That makes it easy to mix up seconds with minutes, or the route's estimate with the driver's value. I want these names to say what they hold, with no change to what the screen shows. This is part of a wider naming tidy-up across the app.

At present getDurationMinutes(int d) divides seconds by 60 and raises a zero result to 1, so the value shown is never below one minute. onSetDuration stores the driver's duration and the set flag, puts the rounded minutes in t1 and sets that as the text. It keeps a boolean b that is true when mDirectionsData is non-null and the driver's rounded minutes equal the route's rounded minutes. b then decides between the accent colour and the other colour once the value has been set. In the directions block, t1 is the route's minutes and t2 the driver's. Each becomes either the singular "minute" string or the formatted plural, and only the driver's string goes into the subtitle after DistanceText. The trouble is that t1 means driver minutes in one method and route minutes in another. With d and b beside them, a reader has to trace every use to know which unit and which source is meant.

I will rename the identifiers in place. The parameter becomes durationSeconds and the local becomes durationMinutes, so the seconds-to-minutes step reads plainly. In onSetDuration the displayed value becomes durationMinutes and b becomes matchesRoute. In the directions block t1 and t2 become routeMinutes and driverMinutes. I could also reuse durationMinutes in the matchesRoute expression instead of calling getDurationMinutes again. I will keep the call so this stays a rename with no change in behaviour. The existing comments already explain the rounding and the colour rules, so they stay as they are.

None of this touches logic. The edge cases stay exactly as now: 59 s still shows 1, 120 s shows 2, and a null mDirectionsData still makes the match false. The singular string is still chosen when the minutes equal 1. Every name involved is local or a private method parameter, so no caller outside this class depends on them. The other files in this tidy-up get the same treatment; they need their own review but do not affect this one.

To pin this down, a test of the rounding should check that 59, 119, 120 and 300 seconds give 1, 1, 2 and 5. It should also check that 610 s against 650 s counts as a match. It would be worth confirming as well that the subtitle text and the duration colour come out identical before and after the rename.